If the user denies the storage permission prompt, it reappears every time MainActivity resumes, and dismissing it itself triggers another resume, so the user gets nagged repeatedly. The prompt should be asked at most once per activity instance, and a denial should be respected.

The storage check runs from onResume. If EasyPermissions.hasPermissions reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted, it calls onStoragePermissionReady. Otherwise it calls requestPermissions with request code 544 and the permission_need_storage rationale. The check has no memory of earlier requests. The system dialog pauses and then resumes the activity, so a denial leads straight back into another request. That is the loop. I'll add a per-activity boolean, storagePermissionRequested, that is set just before the first request and gates later ones. The granted branch stays the same, so a later grant from settings still takes the ready path on the next resume.

I'm not persisting the flag in preferences. A fresh activity, for example after a restart, may fairly ask once more. It probably is lost on configuration changes too. Saving it in instance state is worth considering. The existing PermissionCallbacks handlers still need a look, to make sure they don't re-request on denial themselves. A test should deny once, resume again, and assert no second request, while a granted resume still reaches onStoragePermissionReady.